The drag-and-swipe callback for our lists does not work with the RecyclerView ItemTouchHelper. Its overrides carry short, unclear names (k, y, B, u, r, c, A) and it calls a static helper t, none of which match the ItemTouchHelper.Callback API. As a result the class does not line up with the base class it extends, so reordering by long-press and swipe-to-act on list rows cannot happen. The callback should plug into ItemTouchHelper as intended, keeping its current behaviour: drag up/down, swipe start/end, alpha fade while swiping, and reset on release.

DragSwipeCallback extends ItemTouchHelper.Callback and marks every method with @Override, but the names it uses are single letters: k for the movement flags, y for the move check, B for the swipe, u for child drawing, r for the long-press switch, c for clearing the view and A for selection changes. It also calls ItemTouchHelper.Callback.t to build the flags, and the super calls go to super.u, super.c and super.A. It is unclear what these names are meant to match. The public Callback API names them getMovementFlags, makeMovementFlags, onMove, onSwiped, onChildDraw, isLongPressDragEnabled, clearView and onSelectedChanged. So the @Override checks and the static and super calls do not line up with the library class. Even if the class built, ItemTouchHelper would call its own defaults and never reach our logic.

The fix is to give each method its API name and keep the bodies as they are. I could instead add a layer that forwards from the API names to the short ones. That would keep two names for every hook and leave the unclear ones in place. Matching the framework directly is simpler, and @Override will then check each signature for me.

The bodies stay unchanged. onMove still refuses a move between holders of different view types. onSwiped still reports viewHolder.getAdapterPosition() to listener.onItemSelected. onChildDraw still sets the alpha and translationX on the item view in its own branch, and otherwise hands off to the super method. clearView still calls super and then sets alpha back to 1.0f. onSelectedChanged still checks for a non-idle state and a ResultCallback holder before it calls super. isLongPressDragEnabled stays true. One edge case: getAdapterPosition can return NO_POSITION during layout changes. The renaming does not change that path, but it is worth keeping in mind because swipes will now really arrive at the listener.

The subclasses of DragSwipeCallback need a look. If any of them override or call the short names, they have to move to the API names too. The same goes for any caller that invokes k or r directly. The class is abstract, so it matters which abstract methods each subclass is still expected to supply. The new ThemeItem model suggests a theme list that may use this callback, but I would check how it is wired before relying on that.

A test should attach the callback to an ItemTouchHelper on a RecyclerView. In the branch visible here, getMovementFlags should equal makeMovementFlags(UP | DOWN, START | END). onMove should return false for different view types. A swipe should call onItemSelected with the adapter position, and clearView should leave the item's alpha at 1.0f. isLongPressDragEnabled should report true.